Several classes have numbered, meaningless names such as ConnectAction2, SaveAction2 and Display2, so the save-to-card flow and the main canvas are hard to follow. They should get descriptive names, and every reference across the codebase should be updated so the build still compiles and behaves the same.

ProfileSaveAction holds a parent typed as ConnectAction2 and takes one in its constructor. Its run method starts by calling Display2.clearState(), then reads the trimmed text from loader.textBox and gets the FileBrowser instance. The names say nothing. ConnectAction2 is the menu action that SaveAction2 builds for the "connect" item to save a received payload. Display2 is the app's canvas, which holds keys, pointers, screen size and the clear-state routine. I am renaming these to SaveToCardAction, SaveFileAction and MainCanvas. This is a pure rename, so no logic moves.

In this file only the parent field type, the constructor parameter type and the clearState call site change. The parent chain still goes through the same objects, so anything that goes through parent keeps resolving. The other users have to change at the same time: SendAction, PathContext, CaroGameScreen and App, which uses canvas, poll, keys, typed and the size fields. Any holdout breaks compilation. I will grep for leftover Display2 and ConnectAction2 uses. No behaviour test is needed beyond a clean build and a quick save-to-card run.